Renderers build their rectangle paths by reaching into whatever inner object a Path2 happens to hold, and that object is called something different almost everywhere (data, builder, outline, figure, pathData). Every renderer is therefore tied to Path2's internals. Callers should be able to build a path by calling moveTo, lineTo and close on the Path2 itself, with each path coming out exactly as it does today.

In LabelPainter both branches of the useBaseBounds check build a rectangle through path.data. The rectangle starts at the base origin, or at the origin shifted by left and down, and maxBoundsX and maxBoundsY are assigned inline. Afterwards the min/max bounds are reassigned from y1, x1, y2 and the offsets. The other renderers do the same, some through data and some through differently named inner fields. The real need is for Path2 to offer the path-building calls itself, so I call lineTo, moveTo and close on path directly. I keep the arguments, the inline bound assignments and the later reassignment of the bounds exactly as they are. I also keep the call order, even though it is odd here: the rectangle opens with lineTo and continues with moveTo. Fixing that is a different change. Whether it matters deserves its own look, not a silent edit inside a refactor.

Every caller must move to the direct calls, including the ones that close with closeFigure or closePath. Path2 probably has to expose those names too, or they must map to one close, and I still need to check which applies. A test should build the same rectangle both ways and check that the segments come out identical. It should also check that LabelPainter's final bounds are unchanged in both branches.